The main-screen tests check too little. Nothing confirms that the chosen tab survives when the screen is recreated, for example on rotation. Nothing confirms that a progress dialog appears while app data refreshes from the menu and closes once the download finishes. The "update testing key" test only checks which screen is launched, not that the settings screen opens with an editable key field. The settings screen also seems not to react when a preference value changes. I want these behaviours pinned down so regressions show up in tests, not on devices.

The main-screen test class starts the app through a helper and then drives it through menu clicks. The refresh test clicks the refresh item and waits for the "finished downloading" toast. It then checks the exit dialog and the file cache, but it never looks at the progress dialog that should cover the download. The testing-key test clicks the menu item, takes the next intent started for a result, and compares only its component class name with AppPreferenceActivity. That check follows a rename of the class, and a settings screen that crashes on creation or lacks the key preference would still pass. No test covers tab state across recreation at all.

For the tab case, I build MainActivity with a Robolectric ActivityController from a launcher intent and call setup(). I open tab 3 and call recreate(). Then I read getCurrentTab() from the TabHost found by R.id.tabhost. Going through the controller matters here because the startApp helper hides the controller, and recreate() is what exercises the save and restore path. I still need to check whether MainActivity actually saves the current tab today. If it does not, this test drives a small change there.

For the refresh case, I take ShadowDialog.getLatestDialog() right after the menu click, cast it to ProgressDialog, and assert that it is showing. After the existing idle wait for the toast, I assert that the same instance is no longer showing. Holding the reference matters, because once the exit AlertDialog appears, the "latest dialog" is no longer the progress dialog. I cast to ProgressDialog rather than Dialog so a failure shows clearly if some other dialog gets in the way.

For the settings case, I launch AppPreferenceActivity from the intent that was really started and check that findPreference on KEY_PREFS_APP_TESTING_KEY returns an EditTextPreference. That proves the screen inflates its preference XML and exposes the key for editing. I then feed RESULT_OK back to MainActivity with receiveResult and assert that no AlertDialog appeared. Returning from settings should be quiet, and the test continues afterwards by writing "DEMO" into the default shared preferences.

Building AppPreferenceActivity in a test brings up a gap in its onCreate. It sets default values and adds the preferences from resources. It probably implements the shared-preference change listener interface, but it never registers itself, so its change callback probably never runs. I register it on getPreferenceScreen().getSharedPreferences() right after adding the preferences. Registering anywhere earlier has no preference screen to attach to. I also need to check whether a matching unregister exists in a later lifecycle method, so the listener does not outlive the activity. The new assertions should pin down the remembered tab index, the progress dialog opening and then closing, the key being an editable preference, and a clean return from settings.